The EventBus subscriber methods in LoginDH19Activity are named eve1 and eve2. The names give no hint of which event each handles, so the comments that cross-reference them are hard to follow. Rename the handlers so each name says which event it receives, and keep the comments in step. This matches the same cleanup being done in the other screens. Login behaviour must not change.

Right now eve1 takes an EventRegister, validates the name and shows the "正在登陆..." progress dialog before calling NetManager.logNet. eve2 takes an AutoLoginEvent, dismisses that dialog, and closes the screen on success. Neither name tells a reader which event arrives where. The comments rely on those names: one says eve2 dismisses the dialog, and the one in the sign-up callback says the credentials are posted to eve1. I'm renaming them onEventRegister and onAutoLoginEvent. That follows the on<EventType> pattern being applied in MineFragment and elsewhere, so the screens read consistently.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. The rename should therefore not change dispatch, as long as the annotations, thread mode and signatures stay as they are. Renaming the event classes is a different kind of change, and EventRegister and AutoLoginEvent stay as they are here. I have to update both comments so they point at the new names. I also need to check whether anything calls these methods directly by name, which EventBus itself would not need, or lists them in a proguard keep rule. A test would post an EventRegister and check that the dialog appears and logNet is called, then post an AutoLoginEvent and check that the dialog is dismissed. That is the same behaviour as before.